The SKU metadata type is called `Sku2`. The name gives no hint of what the type holds: parsed SKU metadata with its items, extra info such as eyewear frames, and background info. Anyone reading the protocol-building, preloading, SKU-sync or SKU-info code has to open the class to learn what it is. The name also suggests there is a "version 1" somewhere, which only adds to the confusion. I want the type to have a descriptive name that says what it is, used the same way everywhere it appears. The behaviour of parsing, preloading, syncing and database insertion must not change.

Today SkuDataForProtocol is built entirely around `Sku2`. It holds a `skuDataMap` from GUID to `Sku2`, and `create`, `createWithExtraInfo` and `buildProtocol` take an `Iterable<Sku2>`. The private helpers also take a `Sku2`: `buildImageBuilders`, `collectImages`, `collectPalettes`, `collectColors`, `collectPatterns`, `loadPatternFiles` and `parseTemplate`. So do the public `mergeTemplate`, `parseEyewearTemplates` and `parseEyeContactTemplates`, the `getSku` accessor, and the `IdSystemContentZip` holder with its constructors. Inside the loops the code walks the nested types `Sku2.SkuItem` and `Sku2.ExtraInfo.EyewearInfo.EyewearAttributes.EyewearFrame`. Nothing about the type's behaviour is the problem. The problem is that its name does not say it is the metadata record for a SKU, and I can't say where the "2" comes from.

I'll rename the type to `SkuMetadata` and update every reference in one pass. I considered a softer migration: keep `Sku2` as a deprecated subclass or wrapper and move callers over gradually. Java has no type alias, so a subclass would not be interchangeable with the parent where generics are involved. This file's `Map<String, Sku2>` field and `Iterable<Sku2>` parameters would reject the new type. The cast to `Iterable<Sku2>` in `getItems` in SkuHandler would also become a quiet point of mismatch. The nested classes would need duplicating or re-exporting too. A single clean rename is simpler and leaves no half-state.

The nested types need care. The package already has a top-level `SkuItem` class, which SkuInfo and SkuHandler import. That class is separate from the nested `Sku2.SkuItem` this file iterates over. Every nested reference here must stay qualified as `SkuMetadata.SkuItem` so it does not get confused with the top-level class. The eyewear chain has to keep its full nested path. The field names read through it stay as they are: `extraInfo`, `eyewearInfo`, `eyewear_attributes`, `frames`, `frame_thumbnail`, `items`, `skuGUID`, `backgroundInfo` and `type`.

Beyond this file, the other users of the type need the same treatment. SkuInfo's `Pattern` constructor types its eyewear locals with the nested classes. ContentPreloader's `readSkus`, `preloadSku`, `onSkuPreloadFailed` and `preloadSkuByProtocolMethod` pass the type through Rx streams. SkuHandler uses it in `getItems`, `syncSkuTrees`, `queryUpdatedMetadata` and `queryMetadataByType`. `SkuCollectionResponse.getSkus` and `ApplyEffectUtility.sortSkus` are probably declared in terms of it as well, so I need to check them. The class file itself is renamed in its package, along with any remaining importers the compiler turns up.

This class is public. `mergeTemplate` and the two template-parsing methods are public static, so their signatures change for any outside caller. Callers within the project will be updated together. Anything built against the old name outside the project will need a recompile. I also need to check whether the class name appears in a string anywhere, such as JSON type hints, reflection or serialization configuration, and whether keep rules for code shrinking list it by name. A pure source rename would not catch those places.

For testing, this is a rename, so the compiler carries most of the weight. Still, I want one test that pins behaviour. It should parse a metadata JSON with `SkuCollectionResponse`, including an eyewear SKU with frames and a SKU with background info. Then it should run the result through `SkuDataForProtocol.create`, and check that `getSku` returns the same object by GUID and that images, palettes and patterns are collected exactly as before. A preload run over a small SKU folder would confirm the ContentPreloader path as well.